When the download manager screen opens and the downloads folder does not exist (nothing has been downloaded yet), images the user saved earlier into the app's image folder seem to be at risk: they may not show in the image grid or may be wiped out. Saved images should stay on disk and appear in the grid whether or not any file downloads exist. A regression test should lock this in.

The only changes are a new test in TasksJobsTest and the SDCardUtil import it needs. The existing download manager test shows that DownloadManagerActivity fills R.id.down_list with downloaded files and R.id.down_img_grid with images. It probably reads files from SDCardPaths.FILEPATH and images from SDCardPaths.FOLDERNAME. The case no test covers is an empty, absent download directory. I still need to check how the activity handles a missing FILEPATH. If it clears or recreates directories in a way that reaches into the image folder, or bails out early before loading the grid, saved images would vanish or never be shown.

To reproduce that state, the test deletes FILEPATH's contents with SDCardUtil.deleteFilesByDirectory and then removes the directory itself, which is why the SDCardUtil import is needed. It then writes a 512-byte saved.jpg under FOLDERNAME, creating parent directories first. It opens the activity with a plain Intent and waits until the image grid's adapter count is greater than zero. Finally it asserts the file still exists. This pins two things: the image grid still populates when there are no downloads, and opening the screen never deletes user images.